On Android 12 and later, the store-visit notification that fires when a user enters a geofence never appears. Building its tap intent fails because the intent does not state whether it is mutable. The notification should show again, and tapping it should still open the store landing page.

In GeofenceTransitionsJobIntentService, the notification's tap action comes from a TaskStackBuilder. The stack has MainActivity as its parent, and buildLaunchIntent supplies the next intent. The PendingIntent is then requested with only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 onward, creating a PendingIntent that names neither mutable nor immutable throws. The notification builder is never reached, so the user sees nothing. The launch intent is fully built before it is wrapped, and nothing needs to fill it in later through fill-in extras or inline reply. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that a later geofence event still replaces the extras of the existing intent under request code 0.

The test belongs in StoreJobsTest. It should deliver an ENTER geofence event for store "101" and take the notification posted with id 0 from the NotificationManager. It should then check that the notification's contentIntent reports itself as immutable. That pins the flag directly, not just the absence of a crash. Other PendingIntent call sites in the app probably need the same review.